The ticket-summary code in Tickets, the adapter that builds the event name and price rows for DisEditActInfoListView, uses cryptic local names: `ds` for the number of dids, `s` for a built price string, and `djs` for the list that dataJustify returns. Reading the grouping and alignment logic means working out what each abbreviation stands for. Give these locals descriptive names so the price-building and justification code reads clearly. Nothing about behaviour should change: the same rows, the same strings, the same alignment. This is part of a wider naming cleanup across several UI classes.

In the loop over events, the code fetches `dids` from `das.getDidInfo(eventId)` and stores its size in `ds`, which becomes 0 when the list is null so that the name row is still added. Both the group branch and the per-price branch loop over `ds`. In the group branch each entry is built as the price name plus either nothing or ":" + count + unit, and kept in `s`. Its `indexOf(":")` feeds `maxLen`, and the string goes into `prices`. dataJustify then collects the padded strings into `djs`. None of these names says what the value holds, so I'll use `didCount`, `price` and `justified`.

This is a pure rename. I'm deliberately not touching the logic around the names, even where it invites questions. One example is that an entry without ":" yields -1 and never raises `maxLen`. Another is that `getSpace(max - len)` is handed `max + 1` for such entries, but since `str.replace` finds no ":" the padding is never used. The existing comments describe this behaviour, and it stays as it is. I also keep the null-to-zero guard on `dids` as written, because only the variable name changes. The `len` locals are already clear enough, so I leave them. I check that `price` and `justified` don't shadow any field or other local in scope, and that every use of the old names gets the new one, including the second loop bound in the non-group branch.

The same cleanup runs through other classes: ChooseSeatPopupWindow, ImgUpLoadAdapter2, WalletItemView, ProcessDialog, EditDistributionView and AddTicketPopupWindow. Those are separate renames with no dependency on this file. No test should change. If any exist around dataJustify or the group-mode JSON output, they should keep passing with identical strings, especially the alignment case where shorter names get more spaces.